Tapping a banner's close button in the jobs tab's banner detail does nothing. The detail should be dismissable and return the user to the jobs list. Without that, a user who opens a banner has no way back to the list except the system back button.

Right now bannerDetailOpener adds a BannerDetailFragment straight into android.R.id.content through the activity's supportFragmentManager, with a back-stack entry. There is no NavController around it. The detail's close button probably leaves by navigating up, as the fragment expects to when it sits inside a nav graph. Hosted this way, that call has nothing to act on, so the detail stays open. I could rewrite the close handling in BannerDetailFragment to pop the fragment manager directly. But the fragment is meant to work inside navigation, so I would rather give it a host. I will add a NavHostFragment over the shell with commitNow so its navController is ready. I give it a small graph with an empty "shell" start destination and a "banner" destination, then navigate to "banner" with the BannerDetailFragmentArgs bundle. When the destination changes back to "shell", I remove the host so the jobs list underneath shows again. This needs the createGraph and fragment DSL imports.

The test should open "Store news", wait for the title, tap closeButton, and then check that titleTextView is gone and "Store news" is visible again.